Every child context of the load-balancer client factories currently gets its own ServiceInstanceChooser bean, and that bean only hands back the application's LoadBalancerClient. This duplicates a bean the parent context already provides. The child configuration should stop defining its own chooser. Lookups of a service's instances should still resolve to the application's LoadBalancerClient, now found through the parent context.

Right now DWClientLoadBlanceConfigure, the default configuration for the factories' child contexts, declares a serviceInstanceChooser bean that takes the LoadBalancerClient and returns it unchanged. Each child context therefore holds a second ServiceInstanceChooser. It adds nothing and is likely to cause ambiguity, because LoadBalancerClient itself extends ServiceInstanceChooser. A lookup by the chooser type in a child context can then see both the local bean and the parent's LoadBalancerClient. Child contexts already fall back to their parent, so the simplest fix is to drop the bean and its two imports and let resolution reach the application's LoadBalancerClient. I also rewrite the class Javadoc so it says the chooser comes from the parent. The per-service request-matcher bean, which is gated by @ConditionalOnProperty on DWLoadBalancerClientFactory.PROPERTY_NAME, stays as it is.

I still need to confirm that whatever asks a child context for a ServiceInstanceChooser searches ancestors, not just local beans. A test should pin this down: getting a ServiceInstanceChooser from a child context returns the same instance as the application's LoadBalancerClient, with no ambiguity error.